The static field on MnPaperReader that holds the open paper reader is called handlerCallback. Its own comment says it is the reader that is open right now, but the name suggests a handler callback. Every place that reads it, in the reader and in the message handler, the broadcast receiver and the plugin click listener, becomes harder to follow. Rename it so the name says what it holds, with no change in behaviour.

MnPaperReader sets the static Context handlerCallback to itself in onCreate. It clears it in onDestroy only when it still points at this instance. notifyTtsStateChanged casts it to MnPaperReader to decide about audio focus. Other classes use it as the Context for PlayVideo, for PluginChecker and PluginDialog, and for getSystemService(CONNECTIVITY_SERVICE). PluginDownloadClickListener also checks instanceof MnPaperReader before launching a plugin. None of that is about a callback; the field is just the reader currently open. I will rename it to currentReader to match its comment. I am not changing its type to MnPaperReader, because that would touch the instanceof checks and casts and is a separate change.

It is a pure rename, so the guarded clear in onDestroy and every instanceof check keep working exactly as before. Every reference has to be updated: PaperMessageHandler, PluginDownloadClickListener (including its comment), and all three places in PaperReaderReceiver. I should still search the project for any other reader of MnPaperReader.handlerCallback so the build doesn't break. Tests need nothing new beyond compiling. The existing flows should still work: playing local video, the plugin dialog, and TTS focus handling.